The generated data-binding classes in testseries.databinding, including ComposeHostBinding, call cryptic one-letter methods (x, l, v, F) and import DataBindingComponent from an odd package. They should work against the standard AndroidX data binding API so they compile and rebind properly.

Right now ComposeHostBinding imports DataBindingComponent from s4. Its constructor calls x() to set the dirty flag. It overrides l(), v() and x() to clear the flags, report pending bindings and mark everything dirty. x() then calls F(). The names are unclear and don't match the AndroidX ViewDataBinding contract, which expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. That base class probably also declares setVariable and onFieldChange as abstract, and this class doesn't implement them. I'm renaming the overrides and calls to the AndroidX names and switching the import to androidx.databinding.DataBindingComponent. I'm not adding a shim that maps the old names.

This layout has no variables and no observable fields. So setVariable returns true and onFieldChange returns false. The dirty-flag logic stays the same. The same edit is needed in PassBinding, ResultBinding, ReattemptBinding, TitleBinding2, AttemptChipBinding, CustomTagsBinding and ComposeOnlyBinding. ComposeOnlyBinding currently imports from databinding rather than s4. A test should confirm that inflating the layout leaves hasPendingBindings true and that executeBindings clears it.